The app-list export writes its file through two unclear internal stream helpers. It also gets each app's ABI label from a helper that the rest of the app list no longer shares. The export should write through ordinary okio stream wrapping and show the same ABI wording the app list shows everywhere else. The exported file should otherwise stay the same in both plain and markdown form.

Right now the export coroutine casts its payload to an OutputStream and creates a timeout with bp4(). It turns the stream into a sink with f53(stream, timeout) and buffers that with jn3. What f53 and jn3 do inside is unclear. okio's own stream.sink() and sink.buffer() extensions give the same single buffered wrapping, so I'll use those and import okio.buffer and okio.sink. The comment about sink and writer sharing one buffered object still holds. One edge is that the okio extension does not take the bp4() timeout, so that value no longer reaches the sink. Whether it is still needed anywhere else in the method needs a look. Probably it is now just dead.

Both the plain and the markdown branch build the ABI text with AbiHelper.getAbiLabel(context, abi, false). The view model's loading already goes through DiffRenderer (toAppItem), so I'll switch both branches to DiffRenderer.getAbiText with the same three arguments. That keeps the two export formats and the in-app list in agreement. I still need to confirm that getAbiText takes a context, the stored abi value and the flag in that order, and that any other caller of the old helper moves over too. A test should export a small known list in both formats and check several things: the output is fully written, the ABI text matches what the list renders, and the target SDK prints as a whole number.